The quote editor screen builds its image, font and colour pickers from model classes that sit in a bare `model` package. The font picker also uses a listener that lives outside the editor's own package. The editor's model types should come from the app's model package, and the font picker should be wired to a listener owned by the editor. Then the editor hangs together in one namespace and font taps can reach the quote being edited.

Right now the editor activity imports ColorItem, FontItem and ImageItem from a top-level `model` package. It hands FontAdapter a FontSelectListener from `quotes`, while images and colours share EditQuotesMenuListener from `app.quotes` with indices 1 and 2. The loaders in `quotes` now build items from `app.model`. If the activity keeps importing the old `model` types, its lists will not match what the loaders produce. So I repoint the three imports to `app.model`.

For fonts, I add an `app.quotes` listener that implements FontAdapter.FontListener and holds the Activity. A font tap can then act on its quote. I considered folding fonts into EditQuotesMenuListener with a third index, but the existing comment already treats fonts as separate, so I keep their own listener and only rename it in that comment. The new class has no callback body yet, so what a tap actually does probably still needs filling in. Any other users of FontSelectListener or the old `model` classes need a look. A test should check that the font adapter gets the new listener and that the loaded items type-check against the adapters.